The detail screens load their circular thumbnail through AQuery with an animation argument of the bare literal -1, and the list adapters pass -2. Nobody can tell what these numbers mean. The calls should say which animation they use, so readers and future edits don't have to guess.

In the Bottega detail fragment, the thumbnail is loaded with aq.id(mCircleImageView).progress(R.id.thumbProgressBar).image(...). The arguments are memory cache off, file cache on, width 0, the ic_hp_botteghe fallback, a null preset bitmap and -1 as the animation. That -1 is a magic number. It probably matches AQuery's fade-in constant, but nothing at the call site says so. The same pattern repeats in the Fattoria, Mercato, Ristorante, Ricetta, POI, ProdottoTipico and Agriturismo detail fragments. The item adapters pass -2 and compare SDK_INT against 21 in the same opaque way.

I'll replace -1 with AQuery.FADE_IN everywhere rather than add a local constant, since the library already names it. That is only behaviour-neutral if AQuery.FADE_IN really equals -1, so I need to confirm that in the library. The adapters need the same check for AQuery.FADE_IN_NETWORK against -2. A test, or at least a glance, should pin those constant values so the thumbnail behaviour stays exactly as it is.